The speaker boost service does not line up with the Java and Kotlin code around it. It refers to handler, getter and settings names that no longer match, and the Java handler cannot call its shared accessors in the usual static way. These need to agree so the service builds and reloads correctly.

The service builds its Messenger around MessageHandler, but the Java handler that handles messages 2 and 3 is SpeakerBoostHandler, so I point the Messenger at that class. That handler calls SpeakerBoostService.getSessionManager() and getSettings() as plain statics. Companion functions are not static from Java unless they are marked, so I add @JvmStatic to both getters rather than rewrite the Java side to go through Companion. The callers in the ServiceController extension file and SimpleBoostFragment also change names, and those still need checking together with this file.

At the end of the reload path, exactly one of two things happens. If the settings are boosted, the loudness path runs; otherwise only the on/off state is set. The settings type now exposes hasBoost() instead of isBoosted. I call applyLoudness and setEnabledState with an explicit false so the meaning does not depend on defaults. A test should check both branches: a boosted setting applies loudness, and an unboosted one only sets the enabled state.